The renderers for the hammerhead leviathan skeleton and several other creatures still name their parameters as if they receive a live entity. Examples are `entity`, `livingEntity`, and `headYaw`/`limbSwingAmount` on layer render methods. They now receive a `LivingEntityRenderState`, and the layer's two floats are really yaw and pitch. That makes the code misleading, because a reader could think the argument is the entity or a limb-swing value. Bring the parameter names in line with what is actually passed, with no change in behaviour.

These renderers override `getTextureLocation`, `scale`, the model's `setupAnim` and an anonymous `RenderLayer.render`. All of them take a `LivingEntityRenderState`, but the parameter is still named `entity` or `livingEntity`. In the layer render method, the two trailing floats are called `headYaw` and `limbSwingAmount`, which mislabels the second one. This is confusing here because the skeleton renderers also have a real `entity` field, reached through `HHLeviathanSkeletonRenderer.this.entity`. The model's `setupAnim` reads `this.entity.animationState0` next to `livingEntity.ageInTicks`, so two different things look like entities.

I'm renaming the state parameter to `state` everywhere. In `setupAnim`, that means `state.ageInTicks` and `super.setupAnim(state)`. I'm also renaming the layer floats to `yRot` and `xRot`, which match the yaw/pitch meaning. I'll do the same across the sibling renderers (the alpha, alpha-rare and rare skeletons, lumenfish and bulb jellyfish pet) so the naming stays consistent across the project. I'm leaving the `entity` field and its null-before-set handling alone, and the scale factors and texture paths stay as they are. Java override matching ignores parameter names, so the signatures still override correctly and nothing observable changes.

The one edge case is shadowing. The layer body refers to the outer entity through the qualified `Renderer.this.entity`, so renaming the local doesn't capture anything. Within these methods I need to be sure no unqualified `entity` or `livingEntity` is left pointing at the old parameter name. There's no behaviour to pin with a test beyond a successful compile. A quick in-game check that the skeletons still pose with `deathpos` and draw their overlay layers would be enough.